The workshops list callback still hands out the separate Workshop model. Workshops are really users with the workshop type, and the rest of the app, including the shared state's selected workshop, deals in User. The listener contract should pass a User so listeners stop depending on the old model.

WorkshopsFragment declares OnListFragmentInteractionListener with onListFragmentInteraction(Workshop workshop), and imports the Workshop model only for that signature. Elsewhere, workshops are treated as User records with a workshop type. The fragment already imports User, and Globals keeps selectedWorkshop as a User. The Workshop type is therefore a leftover. It probably forces callers to convert data, or to keep a model that no longer matches what Firestore returns.

I'll change the parameter to User and drop the Workshop import, and I won't add an adapter between the two types. Every implementer has to change at the same time or it won't compile. WorkshopHomeActivity's override becomes onListFragmentInteraction(User item). CustomerHomeActivity implements both this listener and JobFragment's, so it gets two overloads, one taking Job and one taking User. Both are distinct, so there is no clash. WorkshopAdapter's callback and any remaining Workshop uses still need a look. A compile check across all listeners is the real test here.